Every network task casts the response payload by hand before passing it to its success handler. A wrong payload type shows up only at runtime, as a cast failure sent to the error path. We want correctly typed payloads, checked by the compiler at every call site.

In FeedbackTask the chain runs BaseLoader.feedback through ResponseTransformer.handleResult() and applySchedulers(), then subscribes. The success consumer does `it as Boolean` before calling FeedbackSuccessHandler. The comment admits that a non-Boolean payload fails the cast, so it lands in the error consumer, which calls FeedbackErrorHandler and then result(false). The cause is probably that the loader/transformer chain hands out an untyped payload. AddLogTask and GetAdditionListTask have the same pattern. The List cast there is weaker still, because element types are erased. I could switch to a safe cast with a fallback, but that would hide mismatches instead of removing them.

So I want the type to come from upstream. Then each consumer passes `it` straight through, and the comments about the cast go away. That typing in BaseLoader and handleResult still needs a look. Every task that uses the pattern has to change together.

Tests should check that a true or false payload reaches result unchanged, and that an upstream error still ends in FeedbackErrorHandler and result(false).